Login and logout responses, the check-in HTTP parse, and the service's state and error handling all compare against bare numbers such as 0x00, 0xEE, 0xfb, 0xfc, and state codes 1, 3, 4, 6, 7. Nobody can tell what these mean or keep them consistent across files. Replace them with named protocol and state definitions so success, error and connection states read clearly and stay in one place.

In the response builder, both the logout and login ACK parsers read a result byte from the wire. If that byte is 0x00, they store 0xEE in mnRet; otherwise they store the raw byte. So wire "success" is 0x00, while the app's internal "success" is 0xEE. The HTTP check-in parser sets 0xee on success, and the service compares mRet against 0xee. Those two meanings of success look alike as bare hex, which invites mistakes. I want the wire-level success value and the internal success value to be separate named constants. TypeDefine.RET_SUCCESS holds the wire value and BaseDefine.RET_SUCCESS holds the internal one, and the mapping logic stays exactly as it is.

The same cleanup reaches the service. The command id, the relogin and logout error codes, and the network-state numbers all get names. The constants must keep the current values, or behaviour changes quietly. A test should feed result bytes 0x00 and some nonzero value through both ACK parsers. It should check that mnRet becomes the internal success value for 0x00 and passes any other byte through unchanged.